On the point redemption history screen, a failed login check does nothing, so the user is left with no feedback and no way to recover. The rows of the history list also get the wrong kind of divider between them. A failed login check should show the error view, and the list should show proper dividers between rows.

Right now the error callback of the login-check subscription is empty. Its comment says errors of the login check are ignored. If that check fails, the screen stays in whatever state it was in. The fragment already has a handleErrorView() used for error display, so calling it from that callback is the simplest choice. It is better than inventing a separate failure path or retrying silently. The comment should be updated to match. The disposable is still added to compositeDisposable, so lifecycle handling does not change. I should check that handleErrorView() is fine to call before any data has loaded, which is probably the usual case here.

The second problem is the DividerItemDecoration on pointHistoryRecyclerView, which is built with HORIZONTAL. The list scrolls vertically and uses a pagination scroll listener. HORIZONTAL draws vertical separators between columns, so rows get no proper line between them. Changing it to VERTICAL fixes that. A test should check that a login-check error makes the error view visible.